NixonUtils is being turned into idiomatic Kotlin, and the preferences screen still sets its re-init flag through a Java-style setter call. That call needs to move to plain property assignment, so the screen keeps asking NixonUtils to initialise again on every music- or video-tab change.

In the preference-change listener, both the music-tab and video-tab branches call NixonUtils.setShouldInitAgain(true) before doing anything else. After that, each branch checks whether both tabs are now off. If so, it turns the other tab back on, and the video branch also recreates the activity. NixonUtils is being reworked in other places too: for example, showToast now takes a string resource id. So the init flag is probably becoming a plain Kotlin property, shouldInitAgain, and from Kotlin it should be assigned directly instead of going through a setter.

The only thing I change here is that the two call sites become NixonUtils.shouldInitAgain = true. The "keep at least one tab enabled" logic and the re-entrant listener call stay as they are. I still need to look for other Kotlin or Java callers of the old setter. A test should check that toggling either tab sets the flag to true, and that turning off the last enabled tab turns the other one back on.